The quiz page shown in a web view lets users pick answers, but the app has no way to receive those choices, so the quiz screen never learns what was answered. The page needs to report each question's chosen answer back to the quiz screen.

Today JsBridge only hands data one way, to the page: getters such as getPage return the JSON and page number the screen supplies. Nothing accepts data from the page, so a quiz page can render its questions but cannot report a selection. I plan to add a method annotated with JavascriptInterface that takes the question index and the chosen answer as ints. Rather than holding a reference to the quiz screen, it posts an AnswerEvent on the shared EventBus. That keeps the bridge generic, since every screen uses it, and it follows the event pattern the app probably already uses. One thing to keep in mind is that these calls arrive on the web view's JavaBridge thread, not the main thread. Whether EventBus delivers on the right thread still needs a look.

Beyond this file, AnswerEvent needs to exist and carry both values. The quiz screen has to subscribe, and it probably should check that the index fits the quiz so that bad indices from the page do no harm. The page's script has to call android.answer. A test should pin down that calling answer posts exactly one event whose index and answer match the arguments.